Every database test keeps its own session bookkeeping: it stores the session id that login returns and closes it by hand after the tests. This is repetitive, and if a test forgets, its connection pool stays open and uses up the server's connections. Tests should only log in, with session cleanup handled once for all of them.

Right now PersonSearchTest keeps the id from TestDb.loginAdmin() in a static field and closes it in an @AfterAll through SessionManager. PersonServicesTest does the same job per test, collecting ids from both loginAdmin and the clerk login into a list and closing them in an @AfterEach. Its comment gives the reason: open sessions hold connection pools that use up the server's connections. The same bookkeeping is written again in each class, and any new test class has to remember it. I would rather have TestDb own session lifetime, so that its login helpers close sessions themselves and callers can ignore the id. That means TestDb.loginAdmin and TestDb.login need reworking, and I still need to check how they should do this. One option is closing the previous session on each new login. Another is tracking sessions and closing them at shutdown.

The awkward case is PersonServicesTest. A single test there logs in as admin and then as clerk in some congregation, so the helper must handle several logins in a row without leaking the earlier session or breaking the current one. PersonSearchTest logs in once for the whole class and then relies on that session across all of its tests, so cleanup must not end a session that is still in use. With cleanup moved into TestDb, both classes drop their @AfterAll/@AfterEach methods and their stored ids, and PersonSearchTest drops its SessionManager import. A test should check that repeated logins do not pile up open sessions, and that the most recent login stays usable.